When a user picks a custom alarm sound and the app cannot save it, for example because the chosen file no longer exists, nothing visible happens. The error is logged with an empty tag and message, so neither the user nor a developer can tell what went wrong. The cursor and the output stream used while saving can also stay open if something fails midway. The user should see a short message saying the audio could not be saved, and the failure should be logged with a useful message.

In onActivityResult, the picked audio URI is resolved through a CursorLoader to a file path from the DATA column, and that file is then copied in 1 KB chunks into the app's own folder. The whole block sits inside a catch for Exception, and the catch only calls Log.e with two empty strings. So a failure, such as the source file being gone or a read error, is swallowed silently. The cursor is never closed. The output stream is closed only when the copy loop finishes normally. The input stream is already closed in a finally block.

I will put the cursor read inside try/finally so the cursor is closed even when getColumnIndexOrThrow or getString throws. I will wrap the copy loop in its own try/finally so the output stream is closed on an error, nested inside the existing try whose finally closes the input stream. In the catch I will log with a real tag, a message and the exception, and show a short Toast with the text "Could not save the chosen audio". Keeping the single outer catch is enough. Splitting it per step would not give the user any different feedback.

A test should point the picker at a path that does not exist and check that the Toast text matches. It should also check that the alarm's yourSound stays null, meaning nothing after the failed copy ran. Then a second pick with a valid file should still copy correctly.